Conditional "if" blocks in page markup misbehave in several ways. A `${...}` condition throws a NullPointerException when the page has no sql elements or no count is passed in. An `==` or `!=` comparison also throws when the left value is missing. A nested "if" inside an option-producing condition loses its result. Some buttons inside a condition are never drawn. A nested "if" in a menu wipes out the items listed before it. Conditions should evaluate safely when values are absent, and everything they produce should appear in document order.

Resolving a `${name}` value in ConditionNodeHandler first reads `pageData.getCountMap().get(...)` and then falls back to `count.get(...)`. Neither is checked for null. A page without sql elements probably has no count map, and some callers pass a null count; `MenuRenderAction` passes `(Map) null` to `buildMenuList`. So the lookup throws instead of yielding "no value". I am guarding both reads. A missing value then stays null, and `compareValues` has to handle a null operand. `item1Value.equals(...)` throws on null, so I am switching both branches to `Objects.equals`. That makes a missing variable compare equal only to another null, and unequal to any string.

In `createData`, a nested ConditionNodeHandler is called recursively and its return value is thrown away. Any Option chosen by the inner condition never reaches the caller. I will keep a non-null result as `dataObject`. A null result must not overwrite an Option already chosen at this level. In the ButtonNode branch, one path only resets `secondIsAnchor` and never calls `createData` for the button, so that button silently disappears. I will render it there. If `secondIsAnchor` is set, it goes into the shared `layout` so it pairs with the previous anchor; otherwise it goes into `linearLayout`. This mirrors what the comment says about the last element. Before relying on that, I still need to confirm exactly how the last-element case is handled further down.

In `buildMenuList`, a nested "if" assigns its result to `menuList`, which discards every item gathered before it. I am changing that to append, keeping document order. The same replace-instead-of-append pattern turns up in SelectRenderer's loop options, MenuRenderAction's "if" children and ContentViewBuilder's list cells, so those change alongside. A shallow fix in only one place would leave the pages inconsistent.

Tests should cover several cases:
- a `${...}` condition with a null count map and with a null count, neither throwing;
- `==` and `!=` with a null left value;
- a nested "if" whose Option reaches the outer result, and a non-matching nested "if" that leaves the outer Option intact;
- a menu with static items before a nested "if" that keeps all of them in order;
- a condition holding several anchor buttons where none goes missing.